The click listener that confirms a tag search is still tied to the old fragment base class. It calls that class's unclearly named accessor to get the hosting activity. The rest of the package is moving to ModuleFragment and the standard fragment accessors, so this listener needs to follow. Without that it won't fit the new hierarchy, and tag taps stop opening the confirmation dialog.

TagSearchClickListener keeps a BaseFragment as its owner. On click it reads the view's tag as a String and passes it, along with owner.w0(), to IntentHelper.showConfirmDialog. Any exception, including a tag that isn't a String, is caught and ignored. The sibling listeners and CategoryFilterListFragment now use ModuleFragment and call getActivity() and getContext() instead of w0() and D0(). So I retype the field and constructor parameter to ModuleFragment and call owner.getActivity(). getActivity() is probably what w0() returned, but I should confirm that.

I'm leaving the empty catch alone, so bad tags are still silently ignored. One edge case: getActivity() can be null if the fragment is detached. The catch would probably swallow any failure there, but the dialog helper's null handling still needs a look. Every caller that constructs this listener has to pass a ModuleFragment. A test should check that a String tag reaches showConfirmDialog with the owning fragment's activity, and that a non-String tag does nothing and throws nothing.